The local file server class extends a base class with unclear names (a_2, e, f, c, m_2, k_2), and needs an odd dead-code trick just to catch BindException. It should be written against the readable NanoHTTPD API while behaving the same: stream a requested file with its guessed MIME type, answer "Not found" when the file is missing, and move to the next port if the current one is taken.

Today the handler overrides e(l_2), casts the session to k_2 to read field f as the URL, and opens a FileInputStream. When the stream is null it returns c(m_2.d_2.NOT_FOUND, "Not found"). Otherwise it builds new m_2(OK, mime, fis, -1L), which probably means a response of unknown length. Its f() override wraps super.f() in a try block. Because super.f() does not declare BindException, the code adds an `if (false) throw (BindException) null` so the catch compiles. On a bind failure it clears instance, bumps port, and starts a fresh getInstance(). I switch to extending NanoHTTPD directly. serve(IHTTPSession) reads getUri(). The missing-file case uses newFixedLengthResponse with NOT_FOUND, MIME_PLAINTEXT and the same "Not found" text. The found case uses newChunkedResponse, the named equivalent of a stream with no known length.

start() declares IOException, and BindException is a subclass of it, so the plain catch compiles and the dead throw can go. The port-retry logic stays the same. Because start() is now a checked method, every caller of the old f() must be renamed and handle IOException; that still needs a look. The retry recurses for as long as binding fails, which stays as is. Tests should check three things: an existing path returns OK with the guessed MIME type and the file bytes; a missing path returns 404 with "Not found"; and with the port already occupied, start() ends up listening on the next port.